When a voice clip spans more than one source video, the extracted PCM audio is missing the part that falls inside the last video. Audio should run from the start offset in the first file through the end offset in the last file. Also, if extraction fails, the failure callback should reach the caller, which it probably does not today.

When startVideoIndex and endVideoIndex differ, the loop that fills fileListSub, sampleRateSub and cutDurationSub runs from the start index while j < endVideoIndex. The end file is never added, so everything between 0 and endVideoCutDuration in that file is dropped. I will make the loop include the end index. The first file keeps its cut from the start offset to its full duration. The end file needs a cut from 0 to endVideoCutDuration, so I must check that the loop body has a branch for j == endVideoIndex and add one if it does not.

There are two edge cases. First, endVideoIndex can point past the last file when the end lands exactly at the end of the list, so I also bound the loop by fileList.size(). Second, an end offset of 0 would add an empty segment, so I break out before adding that file. Tests should cover a span of two and three files, an end offset of 0, and an end index equal to the list size.

Separately, the request's callback appears to be set to null just before enqueue. If so, that throws away the failure handler that calls onPcmTaskFail. I will drop that assignment.